When the app opens from a deep link, rotating the device gets the dialog wrong. A rotation should keep an open password-reset dialog. It should not bring back the email-verified confirmation after the user has dismissed it. The deep link tests should cover both cases so that rotation behaviour stays correct.

The instrumented deep-link test already launches the activity with a "/auth/reset?token=abc" link and checks that "Neues Passwort" appears. It also launches "/auth/verified" and checks for "E-Mail bestätigt". Neither test ever recreates the activity, so rotation is never exercised. MainActivity is about to stop re-handling its launch intent on recreation. Instead it will restore the still-pending memo id, join token, reset token and verified flag from the saved state. The tests need to pin down both sides of that. For the reset link, I call recreate() inside the same launch scope and assert that "Neues Passwort" is still seen, since the token is still pending.

For the verified link, I first dismiss the dialog by tapping "Super, einloggen", which needs the tap helper imported, and then recreate. After that I assert that "Weiter" is seen, so the app has settled on a screen, and that "E-Mail bestätigt" is gone. I rename the test to verifiedLinkConfirmsTheEmailOnce to match.